The splash screen builds its logo tween from bare numbers: a tween type of 1 and callback triggers of 8. Nobody reading it can tell what property fades or when the listener runs. It should state its intent in readable terms while behaving exactly as it does now.

Today `Tween.to(logo, 1, 2f)` targets 1f and yoyo-repeats once with a 0.4f delay. The listener is registered with `setCallbackTriggers(8)`. The meaning sits entirely in the raw integers. The tween type is whatever `SpriteAccessor` maps 1 to, and 8 is a tween-engine trigger bit. I want to use the named constants, `SpriteAccessor.ALPHA` and `TweenCallback.COMPLETE`, rather than add comments next to the literals. Constants keep the call sites self-describing and cannot drift from the accessor the way a comment can. This matches the cleanup nearby: the renderer's raw `Animation` becomes `Animation<TextureRegion>`, and boxed `Boolean` parameters become primitives.

The main risk is a silent change in behaviour. I still need to confirm that `SpriteAccessor` defines `ALPHA`, that it equals 1, and that its `getValues`/`setValues` treat it as the logo's alpha. I also need to confirm that `TweenCallback.COMPLETE` is 8 in the engine version we use. It must not be END, because with `repeatYoyo` the listener should run once, only after the whole yoyo finishes. A test should pin that down: the logo fades in and back out, and the listener fires exactly once, at the end.